The business component's Check path for tstwsrmo diverges from Save. Today, when the row isn't found and the key RepMaoIdn has changed, it silently switches to an insert check, even in delete or update mode. Instead it should report an error the way Save does. That way, a Check call predicts the real outcome.

At present, the Check branch reached when the record isn't found falls through to a key-changed test. If A1266RepMaoIdn differs from Z1266RepMaoIdn, it sets Gx_mode to "INS" and runs insert_check. It does this regardless of the requested mode. So a DLT on a missing row, or an UPD whose key was altered, is validated as an insert and can pass Check, which Save would probably reject. I'll add a DLT branch ahead of the key comparison that raises GXM_getbeforeupd with the id "CandidateKeyNotFound" and sets AnyError to 1. Inside the key-changed branch, UPD gets the same message with "DuplicatePrimaryKey" and AnyError, and only other modes switch to INS and insert_check. This is the same pattern the sibling _bc classes are getting.

Tests should pin down these cases. Check in DLT mode on a missing row yields CandidateKeyNotFound. UPD with a changed RepMaoIdn yields DuplicatePrimaryKey. INS with a changed key still runs insert_check.